The tab-switching code in HomeFragment is hard to read because its names describe the wrong things. The table of tab view ids is called `drawables`, even though it holds container, label and arrow ids, not drawables. The tab index constants are called `typeLeftAccount`, `typeMiddleAccount` and `typeRightAccount`, which has nothing to do with home tabs. Each click handler also uses locals named `layout`, `layout2`, `arrowId3` and so on, and these refer to different tabs in different handlers. I want the names to say what they hold, with no change in behaviour, so the three handlers can be compared and maintained safely.

Today HomeFragment keeps a three-row int array, `drawables`. Each row holds a tab's container id, text id and arrow id, in left, middle, right order. Three constants index its rows, and the same constants index `pages` and `query`: `typeLeftAccount=0`, `typeMiddleAccount=1`, `typeRightAccount=2`. `focusIndex` is compared against those constants to decide whether a second tap on a tab toggles its sort popup. Later, `focusIndex` is passed to `pages.get(focusIndex)` when a sort order is picked. The label loop in setup also reads `drawables[i][1]` to fill each tab's TextView from `query`.

The problem is purely one of naming. "drawables" suggests drawable resources, but the array holds view ids. The "Account" constants read like leftovers from some other screen. Inside each click listener the locals are numbered, `layout`/`layout2`/`layout3` and `arrowId`/`arrowId2`/`arrowId3`, and the numbering does not line up across handlers. In the left handler `layout` is the left tab. In the right handler `layout` is the right tab and `layout2` is the left tab. That makes it easy to misread which tab gets `selecteds[1]` and which get `selecteds[0]`. That is exactly the kind of mistake a future edit could introduce unnoticed.

I'll rename `drawables` to `tabIds` and the constants to `leftTab`, `middleTab` and `rightTab`. In each listener the locals get named by the tab they refer to: `leftLayout`/`leftArrow`, `middleLayout`/`middleArrow`, `rightLayout`/`rightArrow`. The javadoc on the constants and the comment near `refreshOrder` mention the old names, so they need updating too. I considered folding the three nearly identical listeners into one helper that takes a tab index. The code clearly invites that, since each handler highlights one row of `tabIds`, resets the other two, shows one page and hides the rest. But that would change structure and ordering, for example the transaction begins between the highlight updates, and the popup logic differs per tab. A rename-only pass keeps the behaviour provably identical and makes a later consolidation easier to review. So I'm keeping this to names.

The edge cases are about keeping the values and order intact. The constants must stay 0, 1 and 2, because they index `pages` as well as `tabIds`. The comment stating that `focusIndex` is always a valid page index depends on that. Each handler must still set `focusIndex` only after the toggle check, so the first tap on an unfocused tab only switches pages. The background and arrow resources assigned to each tab must stay the same; only the variable holding the view changes. Java's per-block scope means reusing `leftLayout` in several anonymous listeners is fine.

Other files in the project have the same smell. HomeItemWidget has a `DRAWABLES` table of tab container and text ids that should become `TAB_IDS` for consistency. Several anonymous callbacks use `arg0` parameters that would read better as `position`, `e`, `response` or `values`. RecipeActivity has a `tvAscent` local that actually holds the right-column amount view. ProgressImageView's `requestImage` flag named `cache` actually selects download mode when true. The flag needs a name that matches what it does, and the comment next to it needs rewording. ListLineRecipes has a `recipe1` parameter. I'll sweep these in the same pass, all as renames.

There is no logic to test beyond behaviour being unchanged. A check should pin down a few things. Tapping each tab highlights that tab with `selecteds[1]` and `arrowSelecteds[1]` and resets the other two. Tapping shows the matching page and hides the other two. The sort popup opens only on a second tap of the focused tab. Choosing a sort order calls `refreshOrder` on the page at `focusIndex`. The project must also still compile, with no stray reference to the old names.